If a manga is deleted while one of its chapters is downloading, cancelling its tasks can break the download queue. A chapter of a different manga queued behind it can end up skipped instead of downloaded. Deleting one manga must not affect other manga's queued downloads.

When a task finishes, DownloadService calls popTask() with no check, assuming the finished task is still at the head of the queue. cancelTasks for a deleted manga can remove that manga's tasks from the queue while the worker is mid-download. By the time the worker finishes, the head is probably another manga's task. The blind popTask() then drops that unrelated task, so it never gets downloaded. I fix this at the pop site. Under the simaphore lock, I pop only if topTask() is still the same task object that was just processed. This is cheaper than changing how cancelTasks works, and it covers any other path that edits the queue while a task runs. Holding the lock makes the check and the pop a single step.

The test adds a second manga and queues both. It starts the service's onHandleIntent on its own thread and waits until the first manga's chapter request appears. Then it cancels that manga's tasks, toggles pause, and joins the worker. It should pin down that the other manga's page file still gets written.